The scan screen's camera flow does not work end to end. When the camera reports it is ready, the scanners never start. When the user taps capture, the screen state does not move to a capture state. The view model ignores both events today. Scanning and taking the delivery photo should work again.

The view model's reducer handles recipient selection, recipient added and notes changes, each by copying `current` with a new `ScanStatus`. Every other intent hits `else -> current`. The activity dispatches `CameraReadyIntent`, `CaptureIntent` and `TakePictureIntent`, and it now imports them from `app.delivery.scan`. The reducer has no branches for them, so they are silently dropped. As a result the scanners never initialise, and the UI never learns that a capture was requested.

I'll add a branch for `CameraReadyIntent` that calls `initScanners()` and returns `state.requireValue()`. I need to check that this is the right value to return if `initScanners()` updates state itself, since the reducer could otherwise overwrite that update with stale state. `CaptureIntent` and `TakePictureIntent` mean the same thing, so I'll handle them together by copying `current` with `ScanStatus.CAPTURE`. I still need to confirm that `CAPTURE` exists on the status type the view model uses. Tests should check that both capture intents produce that status, and that camera-ready starts the scanners exactly once.